The ender pearl gadget no longer builds against the renamed helper APIs for entity marking and particle effects, so it needs to be brought in line. Its cloud trail should also only appear while the player is actually riding a thrown pearl.

The shared helpers have been renamed across the gadgets. Here that means `EntityMarker.markEntity` becomes `EntityMarker.mark` for both the pearl and the firework. It also means the radius-and-count particle call `ProCosmeticsEffects.spawnParticles` becomes `playEffectRadiusCount`. The arguments stay as they are (`EffectState.CLOUD`, the player's location, 0, 1), so behaviour should be unchanged. Sibling gadgets are moving to the same names at the same time, so this file simply follows suit.

While editing `onUpdate`, I notice a gap in its guard. It only skips when `player.getVehicle() != pearl`. Before the gadget is first used, `pearl` is probably still null. A player who isn't riding anything then has a null vehicle, so the comparison is equal and clouds spawn under them every update. Adding an explicit `pearl == null` check closes that case. The existing vehicle check still covers the normal dismount. A test should pin down that no particles appear when the player is on foot with no pearl thrown, and that they do appear while the player is riding the pearl.